The verification tool accepts `comp space`, `comp freespace` and `comp clocksync`, but it never runs a check for them, so users get no verdict on free disk space or clock synchronization. What is wanted is three working checks. One confirms that a location given with `-l` has at least the size given with `-z`. One confirms that the Grid home file system keeps enough room free. One checks clock synchronization across the nodes.

The method that turns a component name into tasks handles names such as COMP_NODE_CONNECTIVITY through a chain of `name.equals(...)` branches. It has no branch for COMP_SPACE_AVAILABILITY, COMP_FREE_SPACE or COMP_CTSS_INTEGRITY, so those names probably fall through and return an empty task list. That is why the checks do nothing. I follow the existing pattern and add one branch per name, each building its task from `nodes`. The space task also needs the location and the size, so I read them with `pm.getOptionValue("-l")` and `pm.getOptionValue("-z")`, the same way the option parsing is used elsewhere. I still need to confirm that the parameter manager accepts `-l` and `-z` for that component.

Size parsing stays inside TaskFreeSpace. It takes K, M or G, defaults to megabytes, and reports a bad size as a failure. TaskFreeSpace, TaskContainerFreeSpace and TaskNTP are task classes this file does not yet import, so I need the three imports. The tests should pin these cases. A location that has room passes. A location that is too small fails with a "has …MB free" message. A path that does not exist fails with "No such file or directory". The Grid home check fails when `/etc/oraInst.loc` is missing. The clock check depends on the NTP configuration and a daemon that is running and slewing.